When a user confirms a brand in the advanced filter dialog, reopens it, taps a different brand, and then closes it with the escape control instead of OK, the next sort (for example by sales) must still use the previously confirmed brand. The unconfirmed tap must not change the query. This behaviour needs coverage so it cannot regress.

The existing test in this class covers the confirm path: it taps OK and checks that the filtered request carries orderBy "retail_price" and that the dialog is no longer showing. Nothing covers dismissing the dialog without confirming. The risk is that brand taps write straight into the state that later requests read. Then a tap followed by shaixuan_esc would leak into the next sort request even though the user backed out. I have not yet checked whether the activity copies the selection only on dibu_shaixuan_ok_tv. That still needs a look. The test itself will show whether the current code behaves.

The scenario is confirm first, then reopen, tap, and escape. A single open-and-escape would only show that an empty default survives. The two-step version proves the confirmed value, not some default, is kept. Each time the dialog opens I fetch it again with ShadowDialog.getLatestDialog, because the second open may create a new Dialog. Brand views are reached through gaojishaixuan_auto_ll and then gaoji_auto. The second brand's item is expected to produce brandId "8,", trailing comma included. That is probably the list format the request uses. I then trigger desc_sales_ll and assert on the /app/goodsFavTwo request, since sorting re-sends the current filter.